The receipt-photo test in HomeAppJobsTest writes a PNG to a temporary file on disk and then hand-feeds a file URI back through Robolectric's activity-result plumbing. That is clumsy and leaves a stray file for the JVM to clean up. It also duplicates picker-answering logic the test base probably already offers. The test should build the image in memory and answer the picker the same way other tests do.

Right now aReceiptPhotoIsSentFromTheEntryForm creates a temp ".png" file, writes an 8×8 RGB BufferedImage into it with fully qualified ImageIO and BufferedImage calls, and marks it deleteOnExit. It then waits for the next started activity-for-result and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). That is a lot of picker-specific boilerplate inside one test, and it ties the test to a real file path. I'll encode the image into a ByteArrayOutputStream instead and pass its bytes, with the ".png" suffix, to answerPicker. I expect that helper lives in AppJobsTestBase and already handles the intercepted intent and result, but I still need to confirm its signature takes a suffix and a byte array.

With ImageIO and BufferedImage used by short name, I'll import them from javax.imageio and java.awt.image. The Activity, Intent, Uri and File imports may become unused here, so I should check whether anything else in the file still needs them. The assertions stay as they are: a single receipts row whose uploaded_by is comptable@demo.example, and the pick button enabled again afterwards.